The memory-booster toast in MemoryBoostTask builds its formatted message by hand-wrapping the freed megabyte count in an explicit Object array with boxing. The call reads awkwardly next to ordinary varargs Android code. Tidy it so the string formatting reads idiomatically, with no change to what the user sees.

When boostedMb is positive, MemoryBoostTask shows a toast built from getString(R.string.slidemenu_booster_tips, new Object[]{Integer.valueOf(boostedMb)}). Context.getString takes its format arguments as varargs, so the explicit array and manual boxing do nothing useful: passing boostedMb directly autoboxes to Integer and produces the same single-element argument array. The fix is purely readable. The no-boost branch, which uses R.string.slidemenu_memory_booster_no_boost_text when boostedMb <= 0, and the removeCallbacks call stay unchanged.

I'm keeping the getString-with-format-args call instead of concatenating the number myself, because the resource holds the localized format string. The same pattern exists in the ProgressTicker toast, and an AsyncTask is started with execute(new Integer[0]) in the service handling "extra_tools_notify_operation". I'll clean those up too for consistency. A test should check that a positive boostedMb yields the same formatted toast text as before and that zero or negative values still show the no-boost message.